The subscription save entry point on SubscriptionRepository is still called fetchAndSave2. The "2" suffix is noise and suggests a leftover variant. Rename it to fetchAndSave everywhere it is used, including the continuation that resumes it, with no change in behaviour.

At the moment SubscriptionRepository exposes the suspend function fetchAndSave2(url, isDev, subXConverter, ...). Callers such as ForwardRequest and SubscriptionRefreshJob call it by that name. WriteEnvelopeContinuation holds the suspended state of that call. Its r method stores the result in input and sets the sign bit of state to mark resumption. It then re-enters repository.fetchAndSave2 with null, false, null and itself. The name is only an artifact. Renaming the declaration is the only real decision, and every call site has to follow it.

In this class, the resume call in r and the doc comments that name the function are the parts that change. The placeholder arguments and the state |= Integer.MIN_VALUE marker stay as they are. Further files probably reference the old name too and still need a search. A test should confirm that a suspended save still resumes correctly through the continuation and completes the write.